ViewUtils in app.util still leans on helpers with unclear names and on older preference and session classes, while the rest of the app has moved to PreferenceHelper and SessionStore and now calls app.util.ViewUtils directly. The mismatch makes the file hard to read and risks it reading language strings, login state or the app context from a different place than its callers. The utilities should keep their behaviour: same Flurry preference file and key format, same streaming directory, same error dialog, link spans and login callback flow. But they should get strings, session state, context, event posting and logging from the app's shared sources.

Today the object mixes readable Android code with calls whose purpose is unclear. The context for the streaming directory and for every Flurry shared-preference helper comes from `c0.a`. Language strings come from `AppPreference.getInstance().getString`. The login type comes from `Sessions`. Posting the `ErrorCodeRegistry` goes through `s.a.a.b.a(activity).f(...)`, the package-info failure is logged through `i1.a`, and the streaming session id is read out of a chain on `b7.a()`. Callers such as LoginFragment already use PreferenceHelper and SessionStore, and the profile screen uses SessionStore, so ViewUtils is the piece that disagrees.

I'll point each of these at the app's shared source. The context now comes from `PreferenceHelper.getInstance().context`, everywhere `c0.a` was used. That covers `streamingDirectory`, `removeSharedPreference` and all the put/get Int, Long and String helpers. The file name "FLURRY_SHARED_PREFERENCES", mode 0 and the "com.flurry.sdk.%s" key format stay as they are, so values already on disk remain readable. Language lookups in `getErrorMessage`, `linkifyText`, `setHintFromKey` and `setButtonTextFromKey` switch to `getLanguageString`. The login check uses `SessionStore.getInstance().loginType`, and the registry event goes to `EventBusActivityScope.getDefault(activity).post(...)`, because that is the activity-scoped bus the login screens subscribe through. The customer branch still calls `callback(true)` right away, and other branches still store the callback under `requestCode`.

For the unclear pieces I'll use the plain library calls instead of wrapping them. `linkifyText` builds a `SpannableString` and uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the click span covers exactly the matched range. The package-info failure goes to `Log.println` with priority 3 and the same "ContextUtil" tag and message. The streaming session id comes from `FlurryAgent.getSessionId()`. The `Objects.requireNonNull(b7.a().q)` calls after building the streaming params and inside the close-failure catch did nothing useful beyond possibly throwing. I'll drop them, and the catch simply returns `Collections.emptyMap`.

`showErrorDialog` now passes two explicit nulls to `GeneralDialog`. The constructor probably has no default parameters reachable from this call site, so I'll pass the remaining arguments explicitly. I still need to check that the five-argument form means "no title override, no dismiss action" and does not change the dialog's look. The message still fills the "R0110" pattern with the code as text.

Edge cases stay as they were. A null key still becomes "com.flurry.sdk.null". `setButtonTextFromKey` still formats with no arguments, so a bare specifier in a language string still throws. The linkify loop's index handling is unchanged. One thing to confirm is that `PreferenceHelper.getInstance()` has its context set before `streamingDirectory` or any preference helper is first touched. Otherwise these calls fail early instead of returning data. The old imports for `AppPreference`, `Sessions` and the unclear helpers go away. Other files still calling the old `ViewUtils.show`/`hide` style already use `ViewUtils.INSTANCE.makeVisible`/`makeGone`, but I should check for any remaining callers of the old package.

Tests should pin down several things. The put/get helpers must round-trip under the prefixed key in the Flurry preference file. `getErrorMessage` must return the language string for "error_" plus the code. A non-customer session must both register the callback under `requestCode` and post an `ErrorCodeRegistry` on the activity's scoped bus. A customer session must get `true` at once. `linkifyText` must place one click span over each occurrence of the selectable text.